The email forgot-password screen's layout binding has no way to receive the login view model. The screen should be able to bind a `LoginViewModel` as its `model` variable, just like other login screens, so that its views and click handlers can use it.

Today the binding implementation has no variables. `setVariable` always returns false, and the only dirty flag, 0x1, stands for the "null" bit that `invalidateAll` sets. The cause is that the layout declares no `model` variable. I plan to declare one of type `com.quariria.nokey.ui.login.LoginViewModel` in the layout's data block. The generated abstract base class then gets a `@Bindable` field `mModel`, an abstract `setModel` and a `getModel` accessor. The impl gets a concrete `setModel`, and `setVariable` dispatches on `BR.model`.

Flag 0 (0x1) now maps to `model` and the "null" flag moves to bit 1 (0x2), so `invalidateAll` has to set 0x2. For now `setModel` only stores the reference. It does not mark itself dirty or notify, because nothing in the layout reads the model yet. Once expressions use it, that will change. A test should check that `setVariable(BR.model, vm)` returns true and that `getModel` returns the same instance. It should also check that an unknown id still returns false.